The thumbnail click handler in the photo adjustment screen stores the clicked view's id in a local called `tag`. The comment just above says the id, not the tag, is what matters. A reader has to reconcile the two. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Inside onClick, v.getId() goes into a local named `tag`. That id is passed to photoSorter.selectLayerAtPossition. It is then compared against each child of pa_thum_view to reorder the ids and set the highlight: lower ids keep their id and turn transparent, the clicked one moves to numberOfChild - 1 and turns red, and the rest shift down. The comment right above explicitly says the code uses the id, which changes on each selection, and not the tag, which keeps the insertion index. Naming the variable `tag` contradicts that comment. It invites someone to "fix" it by swapping in v.getTag(), which would break the reordering.

I'm renaming the local to `clickedId` and updating every use: the selectLayerAtPossition call and both comparisons in the loop. The logic stays identical, so I'm not touching the comments or the loop itself. No other code depends on a local's name. A test isn't really needed. If one exists, it should still show that ids 0,1,2 with 1 clicked become 0,2,1 and that the clicked thumbnail is highlighted red.